The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through a support-library type referenced as `android.support.v4.content.c` and a method called `a`. Those names are unclear and are not the support library's public local-broadcast API. The service should likely build against the published support library, and anyone reading it should be able to tell that it sends local broadcasts. The wanted outcome is that the service uses the documented local broadcast manager. Receivers should keep getting the same intents with the same actions, categories and extras as today.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast helper calls `broadcastManager.a(intent)`: the saved notice, `broadcastError`, the loaded and not-loaded branches in the load path, and the expanded notice. From the call pattern, `c` acts like a per-context singleton and `a(Intent)` acts like a send. The names are unclear, though, and they are not part of the support library's public API. I doubt this compiles against the published artifact, and either way a reader cannot see what the calls do.

The fix is to use the documented `LocalBroadcastManager`. I will import it, type the field with it, get it through `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I am choosing `sendBroadcast` over `sendBroadcastSync` because it is the plain asynchronous send. It is probably what the opaque method did, since receivers registered elsewhere presumably use the same manager. It is still worth confirming that no caller relies on synchronous delivery. I will leave the intents exactly as they are: same actions, `CATEGORY_DEFAULT`, and the filename, playlist id and status extras. The updates to `currentPlaylist` next to the loaded and expanded sends also stay in place, so the ordering relative to the broadcasts does not change.

The same pattern appears in the sibling playlist manager services. Each has the same field type, the same `onCreate` lookup and the same `a(...)` sends, so they need the identical swap or the project will not build consistently. I still need to check whether the receivers, for example the activities that register for these actions, also use the unclear support type. If they do, they need the matching `registerReceiver`/`unregisterReceiver` calls. Otherwise sender and receiver could end up on different manager instances.

A test should register a receiver with `LocalBroadcastManager.getInstance` for each action. It should then drive the service through a successful load, a failed load, an expand and a save, plus an error case. For each one it should check that exactly one intent arrives with the right action and extras. It should also check that `EXTRA_STATUS` holds the status name on the not-loaded path, and that playlist-id and filename extras are left out when they are null in `broadcastError`.